Purchase errors can reach a stale handler. Whatever captures the error callback when connecting keeps the state-change handler that was installed then. Errors should always go to the state-change handler that is current when each error happens, even if it is replaced after connecting.

Today `onPurchaseError` is a var with no storage of its own. Its getter returns whatever `onPurchaseStateChanged` holds at that moment, and its setter overwrites `onPurchaseStateChanged`. So anything that reads `onPurchaseError` once, probably while connecting, holds that particular handler object. If `onPurchaseStateChanged`, a public `@JvmField`, is reassigned later, errors still go to the old handler. Rewriting the getter would not help, because the captured object is the problem. What I want is one stable `i6.c_2` instance that looks up `onPurchaseStateChanged` on every call and forwards the argument through `i`.

Making it a `val` also drops the setter. I still need to check the project for anything that assigned `onPurchaseError` to swap the state handler. Such callers should assign `onPurchaseStateChanged` directly instead. I'm relying on `i6.c_2` accepting a lambda by SAM conversion, with `i` as its single method; its naming is unclear, so I'll confirm that it compiles.

A test should read `onPurchaseError` and then replace `onPurchaseStateChanged`. Invoking the captured error callback must reach only the new handler, with the same argument. Reading `onPurchaseError` twice should return the same instance.